The visuals each keep their own private, numbered ColorCycler field: colorCycler2 in DigitalLotus, and colorCycler3 through colorCycler6 in GeneSplicer, MountainPulsator, PlasmaSpiral and PolySpiral. Each name is used in only one class, and the numbering carries no meaning. A shared `colorCycler` field is probably already available to every visual, so any code that looks at a visual's cycler through that name does not see the one driving the colors. I want DigitalLotus, together with the other visuals, to use that one common cycler. Colors, timing and cleanup should behave exactly as they do now.

Today DigitalLotus declares a private `colorCycler2`. Setup builds it from the random red, green and blue values, with `colorSpeed` as the step and 55 as the last argument. A comment there says the cycler must exist before `randomizeColors()` runs, because that method passes new ranges to it. `configureMode` resets the step to `colorSpeed`. During rendering the step is `colorSpeed` while `time < 2 * timeLimit / 3` and `colorSpeed / 2` after that. `randomizeColors` calls `setRanges` inside a try/catch that prints the failure, and `release()` releases the cycler and nulls it. None of this depends on the field being private or numbered.

The other visuals repeat the same pattern under different numbers. That strongly suggests a common `colorCycler` field exists for all of them, probably a protected one on `Visual`. I still need to check its declaration and visibility, and whether `Visual` itself reads it anywhere.

I could keep the private field and also assign the shared one, but that leaves two references that can drift apart. Renaming the private fields to something clearer would only hide the inherited name. The simplest option is to drop `colorCycler2` and use the inherited name everywhere the private one was used: construction, `setStep` in `configureMode` and `render`, `nextColor`, `setRanges`, and `release`. The comment about creation order should name the new field. The order itself stays as it is, with the cycler constructed before `randomizeColors()` and `configureMode()`. GeneSplicer, MountainPulsator, PlasmaSpiral and PolySpiral get the same change, including PlasmaSpiral's `setMaxAndRandomize` call.

On edge cases: after `release()` the field is still set to null, just as before. Any code that touches the cycler after release already failed before and will fail the same way now, so nothing new is exposed. If `Visual` or a caller relies on `colorCycler` staying null for these visuals, that would change. I should search for such uses before landing this.

A test should create a DigitalLotus and check that the shared `colorCycler` is non-null after setup and null after `release()`. It should also check that `render` switches the step from `colorSpeed` to `colorSpeed / 2` once time reaches two thirds of `timeLimit`. Given a seeded `Random`, the colors from `nextColor` should match what the private cycler produced before the change.